When a table group is inserted and the edited table is not the original table, the group inserted on the original table comes out different. It gets only the reference group and a name, and that name comes from the wrong field. Both tables should receive a group built from the same settings so they stay consistent.

Right now, when originalTable differs from table, I build a separate TableGroupParamsInfo for the original. I set its reference group to originalGrp and set its blName from params.getByName(). Everything else stays at whatever the constructor defaults are: the by-name, direction, group-column creation, GC reference location and direction, GC title, group-name location, indent size and studio-env flag. So the original table ends up with a group that has the wrong name and possibly different layout. The blName mix-up looks like a plain bug, not intended behaviour.

The fix is to copy every setting into oParams, keeping only originalGrp as the difference. I use the same local values (blName, grpName, direction, indentSize) that the builder already derived for the main table, so both tables get identical settings. The rest I read straight from params. A test should insert a group where the two tables differ and check that the original's group matches the main one in name, direction, indent and GC options, with only the reference group differing.